The login flow and several other screens pass bare numbers between each other. The third-party platform codes for QQ and WeChat, and the request and result codes used when login opens registration or phone binding, are each repeated as separate literals. If any copy changes, the screens silently stop understanding each other. Each code should be defined once and shared by every screen that sends or checks it. The needless casts of mContext should also go.

In LoginActivity, qqLogin and wxLogin call mPresenter?.thirdLogin with 1 and 2, and only comments say which platform each one is. ThirdLoginActivity compares mPlatform against the same 1 and 2 to set its title. RegisterActivity.open and ThirdLoginActivity.open both start for result with 101, ThirdLoginActivity.onActivityResult checks 101 again, and RegisterActivity.invokeRegister sets 102. Nothing ties these values together. Also, invokeRegister and invokeThirdLogin cast mContext to Activity, but BaseActivity already declares mContext as Activity, so the cast does nothing. The comment claiming the cast is needed is misleading. The @get:JvmName("mContext") annotation and the getMContext() helper in BaseActivity are unclear extras, and I am dropping them as well.

The platform codes belong on ThirdAuthResult, since both the login screen and the bind screen already import that type. The request and result codes belong on LoginActivity, because the flow starts there. I keep the numeric values unchanged: 1 and 2 for the platforms, and probably 101 and 102 for the request and result codes. That way the presenter and any server mapping see no difference.

LoginActivity's own onActivityResult and the presenter's handling of the platform argument still need a look, to make sure they use the shared names too. I also need to check whether BIND_RESULT_CODE in ThirdLoginActivity really matches what RegisterActivity now sets. The same cleanup applies to the other screens that cast mContext or use picker and certification codes, such as SettingAvatarActivity, PublishServiceActivity and CertIndexActivity.

Tests should check three things. The QQ and WeChat buttons must send the expected platform values. ThirdLoginActivity must set the bind title for both platforms. Finishing registration must be recognized by the screen that opened it.